Every Robolectric test class that talks to the fake gateway repeats the same boilerplate. It keeps a GatewayServer field, creates and starts it in a @Before method and stops it in an @After method. This is easy to get wrong, for example by forgetting the stop or mixing it into unrelated teardown. I want the gateway to be declarable once as a JUnit rule field that starts before each test and stops after it. Test classes should then only keep the setup that is specific to them.

Right now GatewayServer is a plain class. Its constructor throws IOException, both from HttpServer.create on a loopback port and from a rethrow when RSA key generation fails. Callers chain start() and later call stop(), which runs server.stop(0). Because the constructor throws a checked exception, it cannot be used in a field initializer. That is the main obstacle to turning it into a rule field.

My plan is to make GatewayServer extend JUnit's ExternalResource, with before() calling start() and after() calling stop(). I prefer this to writing a separate TestRule wrapper. The server already owns its lifecycle, and tests reach it directly through url(), addUser and addGiftCard, so a wrapper would only add indirection. To allow `@Rule public final GatewayServer gateway = new GatewayServer();`, the constructor can no longer declare IOException. I'll wrap the HttpServer.create failure in UncheckedIOException and rethrow the key generation failure as IllegalStateException. start() and stop() stay public, so anything still calling them by hand keeps working.

A few edge cases matter. JUnit runs rules around @Before and @After methods, so tests that call gateway.addUser or AppHost.start(gateway.url()) in their own setUp will see a running server. AppStartTest's @After still resets ShadowDeviceUtils.rooted, and it must no longer stop the gateway itself. Each test class needs its Before, After and Rule imports adjusted. BasicApplicationTest's local waitFor helper can go in favour of AppHost.waitFor with an explicit timeout. The existing tests are the check: each should pass with the rule field alone, and nothing should be left holding a port after a test finishes.